The zoom image screen opens but never shows the picture. Picasso's loads are only logged, and the image view stays empty. The screen should display the loaded image in its zoomable image view, and it should do so reliably even when the load finishes late.

Today onCreate builds a Picasso Target as a local val. Its onBitmapLoaded only calls Util.e to log "Loaded", and nothing puts the bitmap on screen. Picasso holds a Target only weakly. Once onCreate returns, the anonymous object has no strong owner and can be collected before the load ends, so the callback may never run. I need two fixes: keep the Target alive and actually show the bitmap. Loading straight into an ImageView would avoid the custom Target, but the existing logging of start, success and failure is worth keeping. So I'll move the target into a lateinit property on the activity, which keeps it alive as long as the screen. In onBitmapLoaded I'll set the bitmap on R.id.image_view, which needs an ImageView import.

The failure path still only logs. The layout's image_view should be checked to be the zoomable view. A test should launch the activity with an image extra and wait until image_view has a non-null drawable.